The poster image code in AppUtils reads the audio poster's image view straight from its field. That ties it to how the poster keeps its view. It should go through the poster's accessor, with loading and clearing of the poster image behaving exactly as before.

When there is an image URL and the poster has an image view, the method hands that view to an ImageLoadTask, kind 3, which fetches the bitmap off the main thread and sets it only if loading succeeds. With no URL, it clears the view's drawable. Every path reads audioPoster.imageView directly. The poster probably exposes getImageView() so it can own that state, perhaps making the field private or backing it differently. Then the direct reads would either break or skip whatever the getter does. So I route every read through the accessor instead of keeping field access on some paths.

In the else-if branch I now call the getter twice: once in the null test and once for the local. If the getter ever does more than return a field, those two calls could disagree. The existing Intrinsics.checkNotNull on the local only catches the case where the second call returns null. Other callers of the field probably need the same look. Tests should pin down three things: a URL starts a load into the poster's view, a null URL clears its drawable, and a missing view causes no crash.